The build(UiEventHandler, String) hook in BrushDialog and its subclasses uses a different parameter name in nearly every class: factory/idPrefix in the base, context/paneId in BrushCanvas, component/messageName in LoadBrushesOptionsDialog, settings/section in ImageOptionsDialog, and registry in WorkSaveOptionsDialog. The base class also stores the handler in a field called factory, although getRecorder returns it as the recorder. Anyone reading an override has to map each name back to the same two concepts. I want one consistent vocabulary across the base class and every override, including the comments. Behavior and registered ids must stay the same.

In BrushDialog, build stores the handler and the prefix in the fields factory and idPrefix. It does this before the null check, so getIdPrefix reports the last prefix even when nothing is registered. When the handler is non-null, it puts the ok, error-ok, yes, no, file-chooser and save-chooser components under the prefix plus fixed suffixes. It then calls show for the info, error, file-chooser, confirm and save dialogs. The color chooser is shown under "-cld" only when isCldVisible is true. getRecorder returns the factory field, so the name of the accessor already says what the thing really is, a recorder of UI events. "Factory" is misleading, because nothing here is created.

I am settling on recorder and prefix. Recorder matches getRecorder. Prefix already appears in WorkSaveOptionsDialog and describes how the string is used: every id is this string plus a suffix. I keep getIdPrefix as it is, because callers probably depend on it and renaming it would widen the change beyond a naming cleanup. I could rename the base fields to match the subclass names, but those disagree with each other, so the base class and its accessor should set the vocabulary.

In the base class, I rename both fields, both parameters, every use inside build, and the return in getRecorder and getIdPrefix. I also update every override: BrushCanvas, LoadBrushesOptionsDialog, ImageOptionsDialog and WorkSaveOptionsDialog, plus any other subclasses, which still need a look. Their comments mention context, component, settings, section and registry, and those words have to change too, or the comments will contradict the code. Package-private access to factory or idPrefix from other classes in the package also needs checking, because those fields keep default visibility and renaming them breaks such references.

There are two edge cases. With a null handler, the fields are still assigned and the subclasses still call super before returning, so getIdPrefix keeps working. The "-cld" entry still depends on isCldVisible. A test should build each dialog with a capturing handler and check that the set of registered ids and show calls, with their modal flags, is exactly what it was before. It should also check that getRecorder and getIdPrefix return what was passed in, including after a build with a null handler.